When a user gives a remote key a new action in the remote-key settings, that mapping has no effect while a channel is playing. For example, DOWN set to "favorites" should add the current channel to favorites and show a confirmation message in the player. Keys the user has not remapped should keep their defaults, so UP still plays the next channel.

Today the player's key handler, PlayerKeys, only knows a fixed set of keys. CHANNEL_UP and DPAD_UP go to the next channel, CHANNEL_DOWN to the previous one, digits build a number, and PLAY_PAUSE pauses and resumes. It never asks the view model which action the user gave a key, so anything set through remoteKeyMap is ignored during playback. My plan is to resolve each key code to a RemoteKey and then to a PlayerAction through viewModel.resolveMode. If the action is not NONE, the handler sends it through DeviceStatsScreen.handlePlayerAction on key-down. That helper already carries the action logic, which is better than copying a second switch into the player. The helper writes to several states: info, guide, menus, toast and so on. PlayerKeys therefore has to hold them, and the overlay has to show toastMessage when nothing has been typed. A delayed clear should remove the toast after 2 s.

The test should remap DOWN to FAVORITES and press it. It should then check that the channel became a favorite and that toastMessage matches player_msg_favorite_added. It should also press UP and check that the default still switches to the second channel.